The fourth home tab ("个人中心", the personal center) is backed by a class named ShareDialogHolder. The name suggests a share-dialog helper, not the "my" tab fragment, and it misleads anyone reading MainActivity, the click listeners or the tests. The class should be renamed to describe what it is, the "my" tab fragment, and every reference should be updated with no change in behavior.

MainActivity's initView builds four parallel lists: fragments, tab titles, selected icons and unselected icons. These are indexed by tab position, and the fourth fragment is a ShareDialogHolder. That class is really the personal-center fragment: it extends BaseMVPFragment with FragmentMyBinding and MyPresenter, and it also happens to own shareDialog and roleSwitchDialog. The name describes one of its fields rather than its role, so I'm renaming it to MyFragment to match its binding and presenter. I considered keeping the old name with a comment, but a comment doesn't help at the call sites that cast to it.

This is a pure rename, so the position in the list has to stay index 3 so the parallel lists stay aligned. Besides the import and the list entry here, other places need updating. DialogClickListener and DispatchClickListener cast their targets to the type. RoleSwitchDialog and DialogClickListener post EventBus events keyed by the class's getName(), so both senders must name the new class, or the fragment's subscriber will stop matching. Comments in SwitchClickListener and DialogClickListener mention the old name. MyTabTest casts fragments.get(3) to the new type, and it should still pass unchanged.